The Robolectric test suite has small readability problems. DashboardActivityTest checks for a missing preference screen with an equality assertion against null instead of the dedicated null assertion. The other tests have similar duplication or awkward idioms. The goal is clearer, more idiomatic test code with the same behaviour, so that future failures read well and the tests are easier to maintain.

In DashboardActivityTest, the test that opens the preferences fragment finds the MivorioPreferencesFragment in android.R.id.content and checks that it is visible. It then calls assertEquals(null, fragment.getPreferenceScreen()) and checks that onOptionsItemSelected on the home item returns false. Comparing against a literal null with assertEquals works, but assertNull states the intent directly and is the usual JUnit form. I switch to assertNull and add the static import next to the existing assertNotNull and assertTrue imports. The check is logically the same, so nothing else in the test changes.

This is part of a wider test tidy-up. AspectRatioImageViewTest, for example, gets a create helper so that one test stops repeating the setup for padding and drawable. No production code is affected. To verify, I only need the existing test to pass as it did before. The visibility and options-item assertions stay the same.